When the course list gets event code 30204, it reloads silently, but the reload continues from whatever paging state the last action left behind. It only starts from page 1 if the last action was a refresh. After a load-more, the silent update fetches the wrong page. The event should always reload the list from the first page, so the data shown is current.

Right now `receiveEvent` in T_Nav_CourseFragment passes the event to super. On code 30204 it then calls `requestCourseList()` without touching `mIsRefresh`. The existing comment says the reload uses the current `mIsRefresh`. So if the user last paged forward, `mIsRefresh` is probably false and the silent reload is treated as a load-more. That appends the next page instead of replacing the list with fresh page-1 data. This is the wrong result for a "refresh the data" event.

The smallest fix is to set `mIsRefresh = true` right before calling `requestCourseList()` in the 30204 branch, with braces added around the now two-statement body. I'll update the comment to say the reload always starts from page 1. I still need to check how `requestCourseList` and its response handler use `mIsRefresh`. In particular, does it reset the page index and clear the list, and does anything else, like a pull-to-refresh indicator, key off that flag? A test should send 30204 after a load-more and confirm that page 1 is requested and that the list is replaced, not appended.